Platform types are compared and returned as bare integers such as 106 and 108 in BaseActivity's switch and in many other classes. These codes are hard to read and easy to get wrong. I want every use to refer to one named definition per platform, with no change in behaviour.

In BaseActivity, the switch on mPlatformType picks BokeCCManager for 106 and TXCloudManager for 108. The same numbers are repeated across the project. The managers return them from onGetPlatformType. GetSDKInitParamsApi checks for 108. TeachingPlatformManager checks for 101, 104 and 106. The views and ClassroomActivity compare against 101, 106 and 108. TestActivity passes 108 as an extra. Nothing ties these copies together, so a typo or a change to one value would silently break routing in another place.

I'll give each code a name in a shared model holder, LksEnum.MplatformType, with Gensee, Gensee2, BokeCC and TXCloud. These must stay compile-time int constants, not a Java enum. The switch cases need constant expressions, and the values are still compared with == and passed as Intent extras. Each one has to keep its exact number so routing does not change. I also need to check the comments that still mention 106 and 108 and replace every remaining literal. A test should pin down that 106 still creates BokeCCManager, 108 still creates TXCloudManager, and anything else falls through to default.